The Robolectric tests that need the home screen each build HomeActivity_ directly with Robolectric.buildActivity(...).setup(), in many test classes. This does not seem to reach the home screen the way the app does. The tests should open it through one shared, app-like route so they exercise realistic state and stay consistent.

Right now UserProfileTest logs in "demo", looks up the neighbour "老街坊" in the stub store, and then builds HomeActivity_ with Robolectric.buildActivity(HomeActivity_.class).setup().get(). It uses that activity to start UserActivity and read the next started intent. The same one-liner sits in the other mine tests, in the home tests and in the circle tests. Building the activity straight in each test means every class sets up home its own way, possibly skipping what happens before home in the real start flow. Any change to that flow would then have to be repeated everywhere.

I route this test through MineTestSupport.home(), which sits beside the login and nextStarted helpers it already uses. That lets me drop the Robolectric import. The home-package tests go through HomeTestSupport.startToHome(). Those helpers probably do more than bare setup, so some tests need adjusting. MineCollectTest changes its thread and clicks only the header holding the search bar, and CirclePostsListTest waits on the button text. Here the intent assertions after UserActivity.start should still hold. I should check that home() leaves nothing queued that nextStarted(home) would pick up first.